The helper that fills each card on the dates-and-deadlines screen is named after the enrollment card (addCardMatricula), and its key-array parameter is called Mat. Yet the same helper fills all four cards: enrollment, proficiency/qualification, deposit/committee and defense. Anyone reading the code is misled into thinking it is enrollment-specific. The helper and its parameter, and the matching parameter of the element-count helper, should get names that describe what they do for any card. Behavior must stay exactly as it is. This is part of a wider naming cleanup.

Right now the fragment builds four cards: matrícula, proficiência/qualificação, depósito/banca and defesa. For each one it calls the same private method, addCardMatricula, passing the data map, the CardView and an array of keys. Inside, verificarQuantidadeElementos counts the keys that have a title. If that count is above zero, the method counts the keys present in the map to get maxLinhas, then inflates one row per present key. The method is generic, but its name and its parameter Mat come from the first card it was written for. That misleads a reader at three of the four call sites, and it hides that the array is simply the list of keys for the card.

I'm going with a pure rename. The method becomes addCard, and the array parameter becomes chaves in both addCard and verificarQuantidadeElementos. "Chaves" matches the existing loop variable chaveValor, and it fits the comment saying each key array is the order of rows in its card. I considered a bigger change, such as splitting the card setup into per-card methods or passing a card descriptor object. That would change structure for no behavioral gain, so I'm not doing it. The local arrays at the call sites (Mat, ProfQual, DepBanca, Defesa) also have awkward capitalization. I'm leaving them as they are to keep the scope small, though Mat as a local now no longer clashes with the parameter name.

The method is private, so every caller is one of the four calls in this method. All of them have to switch to the new name in the same edit or the code won't compile. The loops over the array inside addCard, and the one in verificarQuantidadeElementos, need the new parameter name as well. Nothing else in the logic changes: the count, the existeElemento checks, the row numbering and the visibility decision stay as they are. Related renames elsewhere in the project, such as tag_json in the HTTP parser, are in the same cleanup spirit but don't interact with this file.

No new behavior needs testing. The checks should confirm that each of the four cards still shows its rows in array order when some keys are present. A card with none of its keys in the map should still end up hidden, decided by the row count as it is today.